The `SalePage2` type alias is a leftover second name for `SalePage`. The coupon, category and TelreMex code uses both names, and one file even imports `SalePage2 as SalePage`. This makes the model harder to follow and search. The alias should go away, and every user should refer to `SalePage` directly, with no change in behavior.

In the model file, `typealias SalePage2 = SalePage` sits right after the `SalePage` data class, so the two names are the same type. `CouponViewHolder` imports `app.salepage2.SalePage2` and uses it in three places: the generic argument of `CouponBaseViewHolder`, the nullable `item` property, and the `bind` parameter. Other code does the same, including `CouponProductView.showProducts`, `CouponProductItem`, `TelreMexRepo.fetchSalePagePaging`, the flow collectors and handlers, and `PlaceholderItem`, which calls `SalePage2(...)` as a constructor. Because the alias adds nothing, I'm deleting it and not keeping it with a deprecation. A deprecation period would only stretch out the mixed naming.

Once the alias is gone, every remaining reference stops compiling. That means every importer has to switch to `SalePage` in the same change, including files not covered here, and I still need to search the whole project for stray uses. The aliased import `SalePage2 as SalePage` simply becomes a plain import. Overriding signatures such as `onProductClick` and `showProducts` have to change together with their interfaces, or they will no longer compile. There is no runtime effect, so a clean build is the real test. Existing binding and click tests should pass unchanged.